The settings storage class still goes through helpers with unclear names, such as a JsonMapper, an AssetsHolder, a factory called e_2, array and string helper classes, and single-letter MMKV calls. These do not read like the Gson, MMKV and Kotlin standard library APIs the project works with, so the class is hard to follow and hard to build against. Its list getters also return raw ArrayLists, which leaves Kotlin callers without element types. The class should use those libraries' public APIs directly and return typed lists. Stored keys, JSON contents and fallbacks must stay exactly as they are.

Today the class reads and writes MMKV through `c(key)` and `d(key, value)`. It turns JSON into objects with `new JsonMapper().fromJson(Class, String)` and builds lists with `ArrayHelpers.toArrayList`. Blank checks and dash stripping go through `StringHelpers`. Every store field is an `AssetsHolder` made by `e_2.s(StoreKey.x)` and opened with `getValue()`. The behaviour itself is fine. A blank guid gives null, a missing list gives a fresh empty `ArrayList`, the DNS type falls back to "cloudflare", and a blank guid on save becomes a UUID with its dashes removed. The problem is the names: none of them says which library does the work.

My plan is to map each helper onto the real API and keep the logic as it is. `c` and `d` become `decodeString` and `encode`. `JsonMapper` becomes `Gson`, `isBlank` and `replace` come from `StringsKt`, and `toArrayList` becomes `CollectionsKt.arrayListOf`. The holders become `kotlin.Lazy` values created with `LazyKt.lazy`, and `Intrinsics` comes from `kotlin.jvm.internal`. I don't want to add my own wrapper layer over MMKV or Gson. That would only bring back a private vocabulary, and the point is for readers to see standard calls.

The JSON call needs the most care. Gson's `fromJson` takes the string first and the class second, which is the reverse of the current order, so every call site has to swap its arguments. `StringsKt.replace` has an `ignoreCase` parameter. I'll pass false, which matches a plain case-sensitive replacement and makes no difference for dashes anyway. The blank guards stay in front of every `fromJson` call, so Gson never sees an empty string. A stored value of the literal "null" would probably make Gson return null, and `arrayListOf` would then get a null array. That path needs a look, but I'm not changing its behaviour here.

The list getters will declare their element types: `ArrayList<String>` for guids, `ArrayList<ExternalAppData>` for external apps, and `ArrayList<RouteRule>` for route and default rules. The route handler in Kotlin relies on this, because it calls `getRoutes.find { it.id == data }` on the result of `getRouteRules()`. The static store fields stay in the same textual order, and the sub-store holder is still created in the static block without being kept. `saveServerConfig` still reads `VpnServiceControl.lazyHolder` for its initialising side effect, so that local now has to be typed `Lazy`. I need to confirm that the field is declared that way and that each `StoreKey` entry works as a `LazyKt.lazy` initializer.

Other code has to move with this. The route rule handler now writes through `SettingsStore.getRouteMmkv().encode(...)` and uses Gson directly. The plugin and tile service switch to the Flutter, WorkManager and coroutine types in the same way. Any remaining caller of the old helper classes or of `c` and `d` on MMKV needs to be found and updated. If one is left behind, the build will probably fail to resolve it.

Tests should fix the existing behaviour in place. A blank guid should make `getServerConfig` return null. Saving a config and reading it back should give an equal `ServerConfig`, and the new guid should sit first in "ANG_CONFIGS". Saving with a blank guid should give a 32-character id with no dashes. When nothing usable is stored, `getConfigGuids`, `getExternalApps`, `getRouteRules` and `getDefaultRouteRules` should return mutable empty lists. `getDnsServerIndex` should return 1 when nothing is stored. JSON already written under the current keys should still read back correctly.